The Robolectric test classes each carry their own copy of the same helpers. The reset of the ads code's static state (SDK-initialized flag, app-open and interstitial manager instances) is written out in several test classes, and NodeTest clears only the interstitial manager. There are near-identical main-looper polling loops with different timeouts and failure behaviour, two copies of the code that writes encrypted ad settings, and two Binder transaction helpers. Each test class should use one shared version of these helpers, so fixes land once and every test starts from the same clean ads state.

AdsTest currently resets AdUtils.sdkInitialized, AppOpenAdManager.instance and AdInterstitialManager.instance by hand. Its private storeAdConfig serializes a ConfigMetadata, Base64-encodes it, runs it through NativeHelper.encrypt and puts it into the configuration store as key "c". HomeTest repeats the reset. NodeTest clears only the interstitial instance, so app-open state can probably leak into it from earlier tests. The shared test-support file already has a top-level storeAdConfig(ConfigMetadata) that stores the settings under "c". I'll add resetAds() and a waitFor(timeoutMillis, check) next to it so every class uses the same code.

In AdsTest I keep the private storeAdConfig with its named defaults, because the tests call it that way. Its body becomes a call to the shared function, which I import under an alias so the private wrapper doesn't clash with it. With that, the Base64, ObjectOutputStream, ByteArrayOutputStream and KeyValuePair imports are no longer needed. For waiting, the existing loops differ. HomeTest and NodeTest poll with idleFor(100ms) and quietly stop at the deadline. SettingsScreensTest asserts before the deadline passes. I'll follow the asserting version, so a timeout fails at the wait with a clear cause and not at some later assertion. It also idles the main looper once more after the condition holds, as the HomeTest and NodeTest loops did. Timeouts stay per call site: 20000 for HomeTest and NodeTest, 5000 for SettingsScreensTest. HomeTest's loop condition flips to "not VISIBLE". In ServiceTest, name and urlTest share one call(binder, code) that returns the reply after readException.

The main risk is behaviour change. NodeTest now resets all three statics, and waits that used to time out silently now fail. The existing tests should pin this down: the ad tests still pass with the stored config, and NodeTest and HomeTest pass with the stricter waiting. The remaining test files, and any now-unused Duration or Looper imports, still need a look.